On the VIP points settings screen, the input listeners get bound again each time settings are loaded or refreshed, not only the first time. Repeated refreshes can pile up duplicate listeners, so one edit may reach the presenter several times. Listeners should be bound exactly once per created view.

In the method that fills the views from settings, bindListeners() runs on every call, after showRatioValues and the other setters. The comment there says listeners are bound after the views are filled so that the setText and setChecked calls do not write back into the presenter. That holds on the first load. On any later load, the listeners from the previous call are still attached, so each refresh probably adds another set and fires the old ones while the views are being refilled. I'll keep a per-fragment boolean that is reset in onCreateView, since a fresh PointsSettingViews there means new views with no listeners. Then I bind only when it is false.

Making bindListeners itself remove old listeners first would also work. A guard is smaller and leaves that method alone. One edge case remains: on later loads the setters now run with listeners attached, so they may still write back once. A test should load settings twice and check that one edit reaches the presenter only once.